When several threads call decrypt on the same RSAPrivateCipherHandler at once, decryption can fail or return corrupted output. The shared decryption cipher is also lazily created in a way that can let another thread see it before it is fully set up. Concurrent use of one handler instance needs to decrypt reliably.

Right now decrypt calls getDecryptionCipher().doFinal with no locking, and every caller shares a single Cipher instance. A javax.crypto.Cipher holds internal state, so overlapping doFinal calls on it can interfere with each other. The lazy getter uses double-checked locking, but the field isn't volatile and gets assigned before init runs. That lets a second thread pass the outer null check and use a cipher that isn't initialised yet, or see a partially published object. I'll make the field volatile, build and init the cipher in a local variable, and assign it to the field only as the last step.

Because the Cipher itself can't be shared concurrently, I'll also wrap the doFinal call in synchronized (this). It's the same monitor the getter uses, and Java monitors are reentrant, so calling the getter from inside that block is fine. Per-call or ThreadLocal ciphers would avoid the contention, but they cost an init per call or per thread and change the lifecycle, so one lock is simpler. A test should run many threads decrypting different ciphertexts through one handler and check that every plaintext comes back correctly.